RtmpLiveFragment contains leftover local variables that are assigned and never read. One is inside the push listener's onEvent callback and one is at the top of showErrorDialog. They add noise and lint warnings, and they mislead readers into thinking event status is handled. I want them gone with no change in behaviour.

In onEvent, when the event is not LivePusher.STATUS_STOP, the code only assigns LivePusher.STATUS_DESTROY to a local destroyStatus that nothing reads. The branch has no effect. In showErrorDialog, pauseStatus is set to LivePusher.STATUS_PAUSE and never used before the AlertDialog is built. Both are dead code. Reading a static constant into a local has no side effects, so deleting them cannot change runtime behaviour. I am removing the whole if block rather than keeping the condition with an empty body, which leaves onEvent as an empty override.

The other choice would be to make onEvent actually respond to these statuses. That is a behaviour change and would need its own decision, so I am not doing it here. The LivePusher constants may still be used elsewhere, so I leave them alone. There is nothing new to test. The build should still compile, and the error dialog and pusher callbacks should behave exactly as before.